The welcome-screen download code uses bare magic values: a raw "window" service string and a hard-coded API level 8 check. Readers cannot easily tell what these mean. Replace them with the named Android framework constants, without changing how the code behaves.

Right now WelcomeDownloadRunnable gets the WindowManager through getSystemService("window"). It also chooses between getExternalFilesDir and the old cache path by checking Build.VERSION.SDK_INT >= 8. Both work, but the meaning of each is hidden. The literal 8 only makes sense to someone who already knows that getExternalFilesDir arrived in API level 8. I want Context.WINDOW_SERVICE and Build.VERSION_CODES.FROYO instead. They are compile-time constants with the same values, so the behaviour is identical, the comparison stays >= and the branch boundary does not move. Android's lint also checks against these names. This needs a new import of android.content.Context.

I am doing the same in the other places that test the FROYO boundary: isWSReady in SplashScreenActivity, LanguageLaunchRunnable and WelcomeCacheRunnable. Keeping them in step means every spot that picks the cache directory reads alike. Because the values are unchanged, no new test is needed. A check that the paths still resolve the same on both sides of API 8 is enough.